Packed-coordinate helpers are being consolidated across the codebase. The y-component accessor on FixedPoint now goes by one agreed name, and other converters and renderers are being aligned with it. The circle-to-arc path code in PathGeometry still reads the center's y through the old accessor name. It has to follow so the code builds and stays consistent.

In PathGeometry, the code takes the rectangle's center and packs it into a long with FixedPoint.pack, x in the low half. It reads x back with Float.intBitsToFloat on the low int and y with FixedPoint.unpackY. It then computes the radius f1 as the distance from the center to the rectangle's top-left corner. From that it builds a square RectF of side 2·f1 at center minus f1 and adds it as an Arc to a subpath. The only thing wrong here is the accessor name. Sibling code such as ReflectionEffectRenderer is moving from FixedPoint.unpackY to FixedPoint.getY, and CustomGeometryConverter already calls getY. So this file has to use getY as well.

I'm only swapping the name, in the three places y is read: twice in the radius expression and once for the rect's top edge. Both names return the y float from the packed value, so the math and the resulting arc should stay the same. A test can take a known rectangle and check that the arc's rect origin and size match the center-to-corner radius. Other callers of the old name elsewhere probably need the same rename; I'll search the project for them.